The TypeSerializers registry maps each Kotlin primitive, primitive array, String and Unit class to its serializer. Today it does that through opaque short names like pc5.a, xg2.a or nq5.b, and through an unclear bs2 value type. Nobody can tell from reading it which serializer a type gets, or whether the pairing is right. The map should say plainly, in the standard kotlinx.serialization vocabulary, which built-in serializer goes with each type. The set of covered types and the lookup behaviour should stay exactly as they are.

Right now serializersByType is a Map from KClass to bs2, filled with eighteen entries. They cover String and Unit, the eight primitives Char, Double, Float, Long, Int, Short, Byte and Boolean, and each of their array types. Each value is a field on a class with an unclear name, such as j60.a for Char, d60.c for CharArray or mu.a_4 for Boolean. Nothing at the call site shows which serializer those fields hold. The other files I'm touching alongside this move the same way, toward the real kotlin and kotlinx names: Function1, Continuation, Intrinsics, and kotlinx.serialization KSerializer in a generated serializer class.

I'll type the map as KSerializer<out Any> and refer to the built-ins by their public API. The primitives and String use the companion extensions such as Int.serializer(). The arrays use the builtins factories such as IntArraySerializer(). Unit has no companion serializer() extension, so it takes the reified serializer<Unit>() call. That needs imports for KSerializer, the builtins package and the top-level serializer function. I could instead reach into kotlinx.serialization.internal for the INSTANCE objects, which the generated code elsewhere does. But that API is internal, while the builtins functions are meant for public use and probably hand back the same objects.

The keys and their order stay the same, and I keep @JvmField so Java callers still see a static field. Any caller that reads values as bs2 will need a look, because the value type changes. A test should check that every key maps to a serializer whose descriptor matches the type, for example kind and serialName for Int and IntArray, that Unit resolves, and that a type with no entry returns nothing.